When the My Plans screen's view is rebuilt after more pages have been loaded, such as on returning from the back stack, it asks for a later page into an empty list. Earlier subscribed plans go missing. The delete-and-refresh action has the same problem. Both should always reload from page 1.

In onCreateView the fragment calls fetchMyPlanData((int) startPage). The refresh path, before deleting records, calls mMyPlansPresenter.getMyPlan(0, (int) startPage) directly. startPage is a field, and the scroll listener advances it as pages load. When the fragment instance survives but its view is made again, the list starts empty while startPage still holds a later page. The first request then skips the earlier pages. The refresh likely has the same issue wherever startPage has not been reset. The sibling free-workouts and training-plans fragments need the same fix, and it is simpler there: set startPage = 1 just before their first fetch, and null-guard mAdapter in the paths that clear it.

Here two different entry points issue the first request, so I route both through fetchSubscribedPlan. I still need to confirm that it resets startPage to 1, resets the scroll listener state, clears the backing list and adapter, and then requests page 1. Otherwise I am only renaming the bug. Patching each call site with an inline reset would leave the two paths free to drift apart again. The clear in that routine must also tolerate an adapter that does not exist yet. A test should scroll to page 3, recreate the view, and assert that the first request is for page 1 and the list holds only page-1 items. It should then do the same for the refresh after delete, with no duplicated rows.